When the user leaves the menu screen while its wizard buttons are still loading, the answer arrives after the screen is gone, and the menu still tries to build buttons without an activity. This can crash the app. A menu that has already been left should quietly drop the late answer.

In DbqHQWareMenuFragment, obtainFolderDocumentWizards calls queryInheritedFolderDocumentWizards and builds the wizard buttons in the callback. The callback checks for an exception but never checks whether the fragment is still attached. A resume triggers a new query. If the activity is paused, stopped and destroyed before the server answers, the callback runs against a detached fragment that has no activity to create views in. The fix is to return early when isAdded() is false, before the exception is even logged, because nothing about a menu the user has left matters any more. Cancelling the query on detach would also work, but the manager probably has no cancel hook. A guard at the top of the callback is smaller and also covers answers that are already in flight.

For the test, I wait until the "Clock in" button appears. Then I hold the server store's lock so the answer stalls. While it is held, I pause, resume, pause, stop and destroy the activity. After releasing the lock, I wait a few seconds so the late answer lands. The test pins down that this sequence finishes without throwing.